In ReaderListView, an ACTION_CANCEL touch event goes through the custom scroll handler as if it were a move. The list may then skip its normal cancel handling and be left mid-gesture. Cancel events should reach the ListView's own handling, like UP already does, with no extra scroll logic.

Right now dispatchTouchEvent treats DOWN by recording y, then sends both MOVE and CANCEL through handler(ev, true) and returns its result, while UP and anything else fall through to super.dispatchTouchEvent. The doc comment says this too: MOVE and CANCEL reach the list only through handler(). A CANCEL means the gesture is over. If handler decides it can't or shouldn't scroll, the ListView probably never sees the cancel and never resets its touch state. Running scroll logic on a cancel makes no sense anyway.

So I'll have the CANCEL branch call super.dispatchTouchEvent(ev) directly and update the comment so UP and CANCEL both pass straight through. I'll still leave LastMotionY as is on cancel, as the existing comment intends. The DOWN and MOVE paths stay unchanged. A test should send DOWN, MOVE, then CANCEL and check two things: the list's own cancel handling runs, and handler is not called for the cancel.